In the alarms management window, Validate, Enable and Disable mark the selected alarms as validated, enabled or disabled straight away, even when the server refused the action or did not answer. The table then shows a state the server never recorded. Only alarms the server actually accepted should show the new state, so operators are not misled about what really happened.

Right now validateSelected, enableSelected and the disable handler call InvokesAlarm.validateAlarms, enableAlarms or disableAlarms with the selected list. Those calls return nothing. Afterwards the handlers set wasValidated, or set timestampDisabled to 0 or to the computed until time, on every alarm in the list and repaint the table. Each sendAlarm result is thrown away, so a refusal or a failed call looks the same as a success. For those alarms the window shows the new state until something overwrites it.

The fix has InvokesAlarm return only the alarms whose response came back true. The window then updates only that subset. I prefer this to checking responses inside the window because the window would have to know the response format. I now compute until before the call, using the same expression as before. Because this optimistic update no longer covers everything, the poller has to carry the server's state back. So ControllerAlarms fills wasValidated and timestampDisabled from the polled device, and ORs the validation into alarm objects it already knows. A test should check that after Validate, a freshly built controller polls the alarm back as validated. It should also check that the running controller keeps the same alarm objects in the model.